The login job tests wait on the backend by idling the main looper, but the looper's clock never moves forward. Work that the app posts with a delay on the main thread therefore never runs. The wait should let time advance so delayed callbacks run and the tests can finish.

The helper waitFor in UserLoginJobTest polls a condition up to 500 times. Each time, it calls idle() on the shadow of the main looper. That only runs messages that are already due. With Robolectric's paused looper the clock never advances, so anything posted with a delay (a timeout, a retry, a deferred UI update) stays queued forever and the condition may never hold. The backend replies on another thread, so the loop exists to give that thread time. Using idleFor(Duration.ofMillis(10)) advances the looper's clock by 10 ms on each pass and runs whatever becomes due.

The other choice is to run delayed tasks directly. Advancing in small steps keeps their order and timing closer to a real run, and the total simulated time is bounded by the same 500 passes. This needs the java.time.Duration import. The comment should also say the clock moves forward. A test should check that a callback posted with a short delay runs inside waitFor.